The clipboard helper checks the Android version against a bare number, 11, in both the copy and read paths. That makes the API boundary cryptic to readers. The check should name the platform release it means so the intent is clear, with behaviour unchanged.

Both the method that sets clipboard text and getClipboardText branch on android.os.Build.VERSION.SDK_INT < 11. Below that level they use the deprecated android.text.ClipboardManager; otherwise they take the newer clip-based path. The comments already explain that API 11 is where labeled clips start, but the literal 11 in the condition forces readers to remember which release that is. The framework already has a constant for that level, android.os.Build.VERSION_CODES.HONEYCOMB, and its value is 11, so switching to it keeps the comparison and the branch choice the same while making the meaning obvious.

I considered a private constant in this class, but the platform one is the conventional choice and is recognised by lint. The strict less-than stays as it is, so API 11 itself still takes the newer path. Both call sites need the same edit so the two paths cannot drift apart. No other logic changes. A test would only need to confirm that each SDK level still selects the same clipboard manager as before.